The mod's ore generation has no test. Nothing checks that overworld plains, nether and end biomes each receive their own ore as an underground-ores feature. The tests also need one shared way to load the mod on the server side, so that biome generation can be checked the same way as items and effects.

At present ArtifactEffectTest and ARTIFACTTest both call LoadedMod.load() from fr.syvefen.artifact to bring the mod up before they read ForgeRegistries.ITEMS. That helper only has to register items, and it probably cannot load a biome and hand back its generation settings, which a feature test needs. So I am moving loading into ServerLauncher under net.minecraftforge.server. It exposes loadMod() and loadBiome(category), the second returning a BiomeGenerationSettingsBuilder. I am not extending LoadedMod, because biome loading goes through Forge's event plumbing, and that fits better beside server launching. Both existing tests switch to ServerLauncher.loadMod(), and the LoadedMod import goes. Whether LoadedMod has other users still needs a look.

The new ModFeaturesTest should pin the exact feature map for each category. PLAINS should get only minecraft:ore_artifact_part under UNDERGROUND_ORES, NETHER only ore_tier_two, and THEEND only ore_tier_three. Comparing the whole map also catches an ore leaking into a stage other than UNDERGROUND_ORES.